In PreferenceDatabase, decoding stored text into a map calls the JSONTo helpers as if they were static. The way JSONTo is now exposed requires going through its singleton instance, so these calls need updating to keep the code compiling and map decoding working.

The decoding block sets a local type to Map::class and then branches. The Map branch parses the value with JSONObject and passes it to JSONTo.toMap. The List branch parses with JSONArray and passes it to JSONTo.toArray. The fallback goes through parser.getClassParseContext. Both JSONTo calls are written as direct member access on JSONTo. Given the need, JSONTo probably exposes these functions only through an INSTANCE field, as a Java-style singleton or a Kotlin object seen from Java without @JvmStatic. I plan to route both calls through JSONTo.INSTANCE and not change JSONTo itself. That keeps the edit local to this file.

The casts, the IllegalAccessException fallback and the parser path stay exactly as they are. Other callers of JSONTo elsewhere in the project probably need the same look. A test should store a JSON object string and confirm that reading it back yields an equal Map<String, Any?>.